The home screen's user-data loader is hard to follow and sends its result to the wrong place. It depends on helpers with unclear names for JSON parsing, type lookup and the remote call, and it takes network state, database and API from a repository object. Its one result goes out on the onboarding channel rather than the channel for user data. Please make the loader use the app's settings for connectivity, database and API, and emit a typed result on the user-data channel. Offline, cached and online behaviour should stay as it is.

Right now `loadUserData` checks `userRepository.isNetworkAvailable`. When offline, it reaches the database through `userRepository.localSource.userDataDao` and runs `SELECT * FROM user_data` by hand. It resolves every column through `CursorUtil.getColumnIndexOrThrow` and builds a `UserDataModel` from the first row only. The statistics column holds JSON. It is parsed by an object from `m_2()` with a flag `g` set, through a method `c`, then cast through a class looked up in a map `r_2.a`. When online, it calls `safeCall` with a `B_2(remoteSource, model, null, 3)`, where the meaning of the `3` is unclear. The result then goes to `onboardingChannel.h(result)`. That last call is the real bug: user data should reach whoever listens for user data, not onboarding.

I want each step to say what it does. Connectivity comes from `settings.networkStatus.onlineFlow.value`, read once as a snapshot. The database comes from `settings.database.database`. The remote call goes through `settings.api` with a lambda that calls `api.getUserData(model)`. This replaces the opaque argument object, which carries an integer selector I can't read with confidence. Column lookup uses the top-level Room `getColumnIndexOrThrow`. Parsing uses `GsonBuilder().serializeNulls().create()` and `fromJson`. The builder flag is probably `serializeNulls`, and it doesn't affect parsing anyway. The map lookup becomes `Primitives.wrap(Statistics::class.java).cast(parsed)`. For a non-primitive class, `wrap` returns the class itself, so the "use Statistics when nothing is mapped" behaviour stays the same.

I considered keeping the repository object and only swapping the channel. But the sibling code is moving to readable library APIs too: the widget service now uses `TypeToken`, and `postStatistics` uses a lambda `safeCall`. This function would otherwise be the one place still tied to the unclear helpers. The offline query code stays hand-written rather than moving to a DAO method. That keeps the column-by-column checks, so a schema change fails before any row is read.

`NetworkResult` is now generic. In the offline branch the success arm infers `UserDataModel` from `userData`. The error arm has null data, so it needs an explicit `NetworkResult<UserDataModel>`, or the `if` may widen to a type that doesn't match the online branch. I still need to check that `safeCall` with the lambda returns `NetworkResult<UserDataModel>`, so both branches of the outer `if` agree. I also need to check that the user-data channel supports a suspending `emit`. That is fine inside this suspend function, but whatever collected from the onboarding channel for this result needs a look so nothing is left waiting.

Edge cases:
- A NULL statistics column is passed to `fromJson` as null. Gson returns null for that, and `cast(null)` stays null, so `statistics` ends up null rather than throwing.
- An empty table still yields the ERROR result with "No internet connection" and `ErrorType.NetworkError`, not an empty success.
- `assertNotSuspendingTransaction` stays before the blocking query. The cursor is still closed in the existing `finally` path.
- Reading `onlineFlow.value` once means a connectivity change during the call doesn't switch paths midway.

Tests should cover:
- Offline with one cached row: exactly one SUCCESS emission on the user-data channel, with all fields mapped.
- Offline with a NULL statistics column: null statistics.
- Offline with an empty table: the network-error result.
- Online: `getUserData` is called with a `TokenModel` wrapping the given token, and the local table is not touched.
- In every case, nothing is sent on the onboarding channel.